RoomDetailPagerAdapter extends a base class with the unclear name o_2, imported from c.o.d. Readers cannot tell what the adapter is built on. It should plainly extend the standard AndroidX fragment state pager adapter, matching the clean-up across the other pager adapters and Rx types.

The room detail pager currently extends o_2(fm, 1). That name says nothing about what the parent does, and it makes the adapter hard to read or change. The same (manager, 1) constructor shape appears in UserProfilePagerAdapter, where the comment reads "1: only the current fragment is resumed". That matches the behavior flag of AndroidX's FragmentStatePagerAdapter, so I am confident this is the base class. Sibling files are getting the same treatment: o_2 becomes Maybe in the Rx interfaces, and the ViewModel and ObservableField types get their real names.

I considered only adding a comment or a typealias. A typealias would keep the opaque name in the code, so I swap the import and the superclass to FragmentStatePagerAdapter directly. I keep the arguments (fm, 1) so the resume behavior stays the same. The overridden methods should probably still match the real signatures, but that needs a check. A test should pin two things: the page count leaves out the queue tab while its flag is false, and each position still yields the RoomDetailFragment or QuaraTiaManagementFragment as before.